The payment screens (credit, bank, purchase and the DA311T0E01 screen) pass handler message codes and an activity request code around as bare numbers: 1401 for a payment network result, 6441 to 6449 for IC card reader steps and errors, and 600 for the card key-in screen. The same number has to be typed correctly wherever a message is sent and wherever it is handled, and nothing but the digits says what it means. I want every screen to use one shared, named definition for each code, so the flows stay in step and each branch is readable.

In the credit pay activity, the card key-in screen is started with request code 600, and `onActivityResult` matches 600 next to `Config.HANDLER_BLUETOOTH_REQUEST_ENABLE_BT`, which is already named. The background thread that calls `CreditPay` sends `what = 1401` when the call returns, or sends 6447 with the text "승인요청 중 오류가 발생했습니다." when it throws. The handler then branches on 1401, 6447, 6448 and 6449. The other payment activities use the same numbers for the same meanings, and 6441, 6443, 6444 and 6445 also appear there for the IC reader stages. So the meaning of each number is fixed by convention across several files and checked nowhere. That is the underlying problem: a typo in a sender or a receiver compiles cleanly and just drops the message.

The fix is to give each number a name in `Config`, next to the Bluetooth request constant already kept there, and use the name at every send and every compare. I am choosing `Config` over private constants in each activity because the codes are a protocol shared between activities and the card utilities. Per-class copies would bring back the risk of drift. The names are `KEY_IN_REQUEST`, `HANDLER_PAY_SUCCESS`, and the `HANDLER_IWLIC_*` family for activation, account info, PIN, encryption info and the three error codes.

The constants must keep the same values the literals had. Code I am not editing may still send or compare the raw numbers, possibly the card utility classes, and I still need to check for that. `HANDLER_PAY_SUCCESS` is a slightly loose name. The 1401 branch in this activity also handles the error case of the response, and one of the other screens sends 1401 for replies whose job code is not 2100 or 0210. So the name marks the message that carries the network result, not a guaranteed success. Also, 6447 in this file is raised for an approval request exception, not only for MSR module errors, so the shared name has to fit both uses. Any file that uses the constants needs `Config` imported where it is not already. `switch` cases need compile-time constants, so the fields must be `static final int`.

A test should pin each new constant to its former value: 600, 1401, 6441, 6443 to 6445, and 6447 to 6449. It should also check that the key-in result still reaches the `resultCode == 1` branch that reads `csn`, and that a successful or failing `CreditPay` still reaches the 1401-equivalent branch or the error-alert branch.